The model classes still declare their network calls as returning the unclear `b0_2` type and fetch services through `obtainService`. That doesn't match the RxJava `Observable` type, or the Retrofit service accessor the rest of the integration layer now expects. The Discovery model and its contract should read as ordinary RxJava/Retrofit code, keeping the same endpoints and request parameters.

Right now `DiscoveryModel` imports `io.reactivex.b0_2` and returns it from `getPushNewsDetail` and `getDiscovery`. Both methods get `NewsService` through `repositoryManager.obtainService`. `getPushNewsDetail` builds an `IdParam` with the id and doc type and calls `getPushOrJumpNewsDetail`. `getDiscovery` calls `getDiscovery` directly. The name `b0_2` is unclear and doesn't line up with what `NewsService` should hand back. I'll switch the import to `io.reactivex.Observable` and use `Observable<JBaseResult<...>>` in both signatures. The service lookup becomes `obtainRetrofitService`. I'll leave the parameter building untouched, including the docType that sets this method apart from the NewsModel detail call.

This can't be a single-file edit, because the overrides have to match `DiscoveryContract.DiscoveryModel`, so that interface needs the same type change. The sibling models (StartupModel, BriveZaModel, NewsModel, PrizeDetailPresenter and probably others) need the same treatment, and their presenters still need a look to confirm they subscribe to an `Observable`. The check that matters is that everything compiles. A test should confirm that `getPushNewsDetail` still sends both id and docType to `getPushOrJumpNewsDetail`.